Calls to getSharedPreferences in the database helper, and in the other places that open preference files, pass a bare 0 as the mode. That hides the intent that these files stay private to the app. Use the named private mode everywhere instead, with no change in behaviour.

In DBHelper, two branches open the PREFS_NAME preference file with mode 0 to store lastDBUpdateTime. One runs after a database file is replaced, storing mLastModDate. The other runs on first use and stores a fixed date. Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The problem is that a magic number leaves a reader guessing whether private mode was meant. I'm swapping in the named constant rather than adding a helper that wraps getSharedPreferences. The calls are simple, and a wrapper would only add indirection.

The same literal shows up in DbUpdateChecker, FirstAiderContentFragment, StateHelper, Baby.getSettings and ContentUpdateTest, so they get the same swap. Files that don't import Context yet need that import, and other call sites probably still need checking. The existing update test, which waits for lastDBUpdateTime to match the server date, should still pass, because the stored values and file names stay the same.